The view models still expose `messageEvent` as a `MessageEvent` from the `events` package. The rest of the UI layer is moving to the shared one-shot event holder in `app.ui3`. Until these view models switch to it, screens have to handle both event types, which blocks dropping the old one.

CreateQnAQuestionsViewModel declares `messageEvent` as `MessageEvent<Any>`, imported from `events.MessageEvent`. Its siblings do the same: the poll view models, the exhibitor profile, tag list and team member view models, and DeleteQnAQuestionsViewModel. I want every one of them on `app.ui3.EventLiveData`, so observers have a single event type to handle. I keep the property name `messageEvent` and the type argument `Any`, so only the declared type and the import change in each view model except ExhibitorTeamMemberViewModel. Wrapping the old type or aliasing it would leave two parallel mechanisms alive, so I replace it directly.

I still need to check that `EventLiveData` offers the same posting and observing calls the view model bodies and their fragments or activities already use, since the call sites are probably in other files. In ExhibitorTeamMemberViewModel I'm also cleaning up the Rx chain. The unclear short calls become `toObservable`, `startWith`, `subscribeOn`, `observeOn` and `subscribe`. The states become `Loaded`, `Cached` and `Failed(it)`, so the error now carries its cause. That file's `State` definitions and whatever consumes them need matching updates. A test should check that a message posted on `messageEvent` reaches an observer once, and that Loading is emitted first in the team member flow.